In the army controller, the names for tower assault read as if they were about defence or unit targeting. A unit that an auto-attack routine sends to a free slot around an enemy tower is flagged with `isTargetingUnit`. When it arrives, it becomes `isDefending`. It then damages and can destroy that tower, using `defendTargetIndex` and `defendSlotIndex`. The slot helper called `tryAssignAttackSlot` actually picks a slot around the opposing castle.

Anyone reading or changing combat code is misled by these names. Please rename these fields and helpers, here and wherever other classes use them, so that each name says what it does. Gameplay must not change at all.

Today an idle unit in state 0 first tries `tryAssignAttackSlot`, then `tryAssignDefenseSlot`. The first sends auto-attacking units to one of the 128 slots around the opposing castle, using spawn point 3 for faction 0 and spawn point 0 for faction 1. The second picks a tower from `rightTowers` or `leftTowers`, indexed by `defendTargetIndex`. It reserves a ring slot, stores that slot in `defendSlotIndex`, and raises `isTargetingUnit`. When the unit arrives within 36 px in state 1, `isTargetingUnit` turns into `isDefending` and the unit enters state 2. From there `moveTowardTarget` steers it at the tower's centre, hits do tower damage, and `destroyTower` can be called. The slot is released either when the tower falls or when `setState` leaves state 2.

So most of these names describe the opposite side of what the code does. The existing comments already say "heading for a tower" and "attacking a tower", which shows the names have drifted from their meaning.

I am choosing a straight rename over reworking the two booleans into a single state value. An enum would be tidier, but it would touch every reset site in the army manager and would risk a behaviour change. The booleans are also cleared separately in several places, for example `isMovingToSlot` and `isWaitingSlot` alongside them. The renames are:
- `isTargetingUnit` becomes `isMovingToTower`
- `isDefending` becomes `isAttackingTower`
- `defendTargetIndex` becomes `targetTowerIndex`
- `defendSlotIndex` becomes `towerSlotIndex`
- `tryAssignAttackSlot` becomes `tryAssignCastleSlot`, to set it apart from the tower helper
- `tryAssignDefenseSlot` becomes `tryAssignTowerSlot`

Every condition, index expression and ordering stays as it is.

The fields are public, so the rename must reach other classes too. The army manager clears `defendTargetIndex` each frame for soldiers and archers. It also excludes defending units when raising `hasAttackTarget`, and it resets both flags in several forced-idle and regroup paths. The tower-scanning code writes `defendTargetIndex` in two places next to `spriteWidth` and `spriteHeight`. The army manager's comment "waiting for a slot, defending or a cleric" should become "attacking a tower". Beyond the call sites I know of, other readers of these fields probably exist, so a project-wide search is needed before compiling.

The renamed fields feed several places whose behaviour must stay identical:
- the `targetLost` check, which treats a tower attacker as still engaged
- the retreat branch, which is skipped while attacking a tower
- `alwaysHit` for faction 3 attackers
- the health-bar visibility rule
- the slot release in `setState`, which indexes `towerSlotIndex` on whichever tower array the faction and `useAltRoster` select

The doc comment for the tower helper still mentions enemyTowers and playerTowers, while the code uses `rightTowers` and `leftTowers`. That wording mismatch probably deserves a separate look. I will only update the field name inside that comment.

A test should pin down that behaviour is unchanged. A faction 0 unit in autoMode with a live right tower at some index should reserve a ring slot and raise the moving flag. On arrival it should switch to the attacking flag and enter state 2. When the tower's health reaches 0 or the unit leaves state 2, the slot must be freed and the index reset to -1. A faction 3 attacker should never miss, and an idle auto-attacker should still prefer a castle slot over a tower slot.